Two helpers in Utils have misleading names. reverseColorBytes and getCurrentColor have nothing to do with colours: one swaps the byte order of a four-byte code, and the other returns the interface language's engine code used to look up list titles. Callers read as if they handle colours, which misleads anyone maintaining them. Both helpers should be named for what they actually do, with no change in behaviour.

Today reverseColorBytes simply delegates to Integer.reverseBytes. Its own Javadoc says it turns an engine language code into a Language code and back. getCurrentColor returns that byte-reversal applied to ClientState.getLanguage().getCode(), and its comment calls the result the value id of list titles. Callers use these for language codes, base ids in SoundEngine and ImageEngine, dictionary ids in Launcher, and list-info fields in Dictionary. Nothing there involves colour. Local variables such as "color" in SoundEngine and "rgb" in HTMLBuilder probably grew out of the bad names. I also keep getHighlightColor separate, since it really is about colour.

I'm going with reverseBytes and getInterfaceLanguageCode. They are plain, they match the comments, and they keep the bodies untouched. Every caller has to be updated in the same step, including HTMLBuilder, DictionaryActivity, AbstractItemManager, Launcher, SoundEngine, ImageEngine, Dictionary and SettingsTest, plus any other files that reference the old names. Otherwise the build breaks. Since behaviour doesn't change, the existing tests, such as SettingsTest's sound-id check, should keep passing once they use the new name.